FeedbackSheetFragment imports the Material bottom sheet classes under the unclear aliases j_2 and k_2. Readers cannot tell what the base class is or what the dialog is cast to. The file should name BottomSheetDialogFragment and BottomSheetDialog directly, so its intent is obvious at a glance.

The abstract FeedbackSheetFragment extends k_2, which is an import alias for BottomSheetDialogFragment. In onStart it casts dialog to j_2, an alias for BottomSheetDialog, and then configures behavior, such as the peek height derived from displayMetrics. The aliases add nothing. No name clash seems to need them, since the only R import is com.google.android.material.R, which is a different name. They only hide what the class builds on. I'll drop the aliases, import both classes by their real names, and use those names in the superclass clause and in the cast.

This is purely a rename at the source level, so behavior should not change. The cast and the peek-height calculation stay the same. I don't need to search the other files for j_2 or k_2 usages, since Kotlin import aliases apply only within the file that declares them. A compile check of the subclasses, plus an existing UI test that opens a feedback sheet, should be enough to confirm nothing regressed.